In App.getVersion(), the local variable that holds the version string is named versionCode, but it holds PackageInfo.versionName. Android uses versionCode for the integer build number, so the name invites confusion. It should be renamed to match what it holds, and the method should behave exactly as it does now.

getVersion() starts with a default of "1.0.0" and asks the PackageManager for this package's PackageInfo. It copies packageInfo.versionName into a local called versionCode, returns an empty string if that value is null or empty, and otherwise returns it. Any exception is swallowed, so the default comes back. The only problem is the local's name: versionCode is a separate integer field on PackageInfo. A reader could easily think this method returns the build number.

I'm renaming the local to versionName everywhere it appears in the method. The default, the null-or-empty check that returns "", and the empty catch block all stay the same. This is a naming cleanup, so I'm deliberately leaving the existing behavior alone, including the silent catch. Callers probably don't need any changes because the method signature is unchanged. A test only needs to confirm that getVersion() still returns the manifest's version name.